In the club option setup screen, the loop that parses the server's club list keeps each club entry in a local called `ja`. Nothing about that name says what it holds. The same habit shows up elsewhere, for example as `aa` in other activities. I want these renamed to descriptive names so the parsing code can be read at a glance, with behaviour staying exactly the same.

The loop walks `resultData` by index and takes each element as a JSONObject in a local named `ja`. It then reads clubId, clubType, clubNm, clubNum, clubNickNm, distance, activeFlag, createDt and modifyDt from it into activity fields. The comment just after says those fields are scratch values and that each row gets a fresh holder. So the local is the only thing that identifies the current club entry, and `ja` hides that. I'm calling it `clubJson`. It says it is one club's JSON, and it keeps clear of the existing `clubId`/`clubNm` fields.

This is only a rename. The keys, the order of the getString calls, and the exceptions they can throw all stay the same. I also need to check that no other code later in the loop body still uses `ja`. The same cleanup applies to `aa` in other activities, where it is a split URL array in one place and an hour difference in another. There is no logic to test here. Building the project and getting the same parsed club list is enough to confirm it.